The remote-config repository still implements the old remote-config contract and takes the old store API service. The rest of the app, including dependency wiring, is moving to a settings contract and the newer API service. This class needs to match, or the wiring cannot bind it.

Today `RemoteConfigRepositoryImpl` implements `RemoteConfigRepository` and takes a `StoreApiService` as `storeezMobileApiService`, alongside `RemoteConfigStorage` and `ResourcesRepository`. The dependency module is moving its imports to new contract types, and it already imports `StoreApiService2`. This class is probably bound against those types there, so its supertype and constructor parameter have to change with them. I could keep the old interface and wrap it in an adapter, but that leaves two parallel contracts for the same settings logic. Switching the class directly is simpler.

I keep the body as it is: the mapping with defaults, the toggle handling and the logged-in flag key. I still need to check that every override matches a member of `SettingsStore`. I also need to check that the calls on `storeezMobileApiService` exist on `StoreApiService2` with the same signatures, and that the module's binding points at the new contract. A test should resolve the settings contract to this class. It should also confirm that missing fields still map to defaults, and that the logged-in check returns false until `setLoggedIn` writes true under the same key.